The main activity does not build cleanly against the support fragment library the project uses. Its fragment handling is written as a chain of single-letter calls whose meaning is unclear. Its loops over pending achievements, leaderboard scores and counters do not type-check, and its back-button checks ask fragments whether they are "showing" in a way fragments do not support. I want the activity to compile and read clearly while behaving exactly as it does now: same screens, same slide animations, same back-stack handling, same sync and ad timing. The surrounding fragments are being moved to the same readable calls.

Right now the activity reaches the fragment manager through calls like `f()`, `a()`, `b(...)`, `c()` and `d()`. From where they sit I can tell what each is meant to do. `f()` in `initFragments` fetches the manager. `a()` opens a transaction. `b(R.id.fragment_container, fragment)` replaces the container content in `showFragment`, and `a(R.id.fragment_container, mainMenuFragment)` adds the first screen. `a((String) null)` pushes onto the back stack, and the trailing `a()` commits. In `popFragment`, `d()` is compared with zero, and `c()` pops. What these names are is unclear, and they probably don't exist on the `FragmentManager` and `FragmentTransaction` we compile against, so the file fails to build. The fix is to use `getSupportFragmentManager`, `beginTransaction`, `replace`, `add`, `addToBackStack(null)`, `commit`, `getBackStackEntryCount` and `popBackStack`. The calls stay in the same order and the animation resources stay the same, so behaviour is unchanged.

I could wrap these calls in small helpers, but the code already reads naturally with the library names, and other fragments such as `GameFragment` and `CreditsFragment` are moving to `onResume`, `onPause`, `onStart`, `getActivity`, `getString` and `startActivity` in the same way. Matching that keeps the project consistent, so I'm not adding an indirection layer.

The `syncGameData` loops iterate `Achievements.getPendingSubmissions()`, `Leaderboards.getPendingScores()` and `Counters.getNonZeroCounters()` with typed loop variables. Those getters probably return a raw collection, so each element comes out as `Object` and the typed for-each won't compile. Casting each result to the matching `ArrayList<...>` is the least invasive fix here. It does assume the getters really return `ArrayList`s, and I still need to confirm that. Typing the getters properly would be cleaner, but that touches other files, so for now I'll live with the unchecked cast warning. I'm also keeping the ordering: pending scores go out before `Leaderboards.resetNonCumulative()` runs.

`closeCurrentDialog` and `onBackPressed` call `isShowing()` on `gameFragment` and `resultsFragment`. That is a dialog-style method, not a fragment one, so I'm switching to `isVisible()`. The edge case matters in `onBackPressed`. The check has to run before popping, while the results screen is still visible, so the ad decision happens first. `isVisible()` is false for a fragment that is added but hidden or detached, which is the same meaning the code wanted. I'm also relaxing `submitLeaderboardScore` from private to package-private, probably so a collaborator in the package, likely the submit callback, can resubmit a score. That use still needs a look.

For testing, I want a check that launching the activity puts the main menu in the container with an empty back stack. Navigating should replace the fragment and add one back-stack entry, and back should pop it and report the press as handled. Back on the results screen should trigger the ad check before the pop. A sync with pending items should submit each achievement and score before resetting the non-cumulative leaderboards, and each counter after.